When a password-reset link is opened while the app is already on the reset-token screen, it briefly reaches the new-password screen and then gets pulled back to the token screen. The link should lead to the new-password screen and keep the user there.

Right now the token waiting in pendingPwResetToken is passed to engine.game.onPwResetTokenReceived as soon as the state is RESET_PASSWORD_TOKEN. Normally that state only comes from the link's own scheduled transition. But if the user is already on that screen, for example after tapping "forgot password", the token goes out at once. The check's answer moves the app to the new-password screen. Then the still-pending deeplink transition probably fires once pwResetDelayRemaining runs down, and transitionTo(RESET_PASSWORD_TOKEN) throws the user back.

I want the token sent only after the link's own transition has happened. So I also require pwResetDelayRemaining to be below zero, meaning the countdown has run out. I prefer this to clearing the scheduled transition when the screen already matches, because it keeps a single path. The token is still cleared after use. The test should open the link on the token screen, wait for RESET_PASSWORD_NEW_PW, run more frames, and check that the state is still RESET_PASSWORD_NEW_PW.